Load-event code passes its own media period identity class around, while the rest of the player uses the standard media3 MediaSource.MediaPeriodId. The two identities should be one type everywhere, so the event callbacks and the analytics collector agree without parallel classes.

In UserMetadataWriter, the progress branch takes the Pair held in sessionId. It casts pair.first to Integer and pair.second to MediaPeriodIdentity, then calls onProgress on the AnalyticsCollector. TransferCallbacks, LoadEventForwarder, MediaSourceEventRelay and LoadErrorDispatch all declare or cast that same local type. The period id is created and carried through these relays, so every signature and cast has to switch to the media3 MediaPeriodId at once. If one cast still names the old class while the pair holds the new one, it throws ClassCastException at run time. I could add an adapter between the two types, but that keeps the duplicate alive. I am importing MediaSource.MediaPeriodId directly instead.

The AnalyticsCollector's own onProgress signature, and any code that still builds the old identity type, need a look. A test should post a progress event through MediaSourceEventRelay and confirm the collector receives the same MediaPeriodId instance without a cast failure.